In the thumbnail bar, switching directly from one open category to another leaves the content view at the wrong width. The old category's item strip is removed, but the new category's strip is never added, so the layout ends up too narrow. The width should account for both strips.

When a category is selected, the content view width is recomputed from contentView.getWidth(). Right now the logic is an either/or. If oldSelectedCategoryButton is non-null, its getItemButtonsWidthWithMargin(scrollInnerMarginWidth) is subtracted. Otherwise, selectedCategoryButton's strip is added. Going straight from category A to category B only subtracts A's strip and never adds B's, so the width shrinks. The existing comment describes exactly that either/or behaviour.

I'll make the two adjustments independent. Subtract the old strip when oldSelectedCategoryButton is non-null, and add the new strip when selectedCategoryButton is non-null. The new null check also covers deselection, where nothing is opening. The old else branch would have called a method on a null button in that case if no category was open. I'll reword the comment to match. A test should cover four cases: open from none, switch A to B with strips of different widths, close the open category, and the case where both buttons are null, which should leave the width unchanged.